The order book list view still imports several classes from old bare packages (base, types, tableview, quote, common), and it overrides the listener callback under its old name. The shared types have moved under the app.* package tree, and the callback has been renamed. Without updating, this view stops compiling and stops receiving data updates alongside its sibling list views.

OrderbookView implements DataListener and ListDataSource. It imports DataSource, QuoteField, AccountType, BaseViewHolder, ListDataSource, Quote and StringUtils from bare packages such as base, types, tableview, quote and common. Its update entry point is onDataChanged(DataSource, QuoteField). That method sends DataStore sources to refreshFromData and handles Order2 sources separately. The consolidation puts these classes at app.base.DataSource, app.types, app.table, app.model2.Quote and app.text.StringUtils. The listener method is now onEvent, so the current @Override no longer matches anything and the build breaks.

I'll repoint the imports and rename the override to onEvent, keeping the same signature and the same body, so the dispatch logic does not change. PositionView, TradebookView, UCTLogTableView and the row holders get the same treatment, so the whole family moves in step. The remaining imports, such as portfolio.OrderbookRowHolder, still need a look to confirm they resolve. A test should check that a DataStore change and an Order2 change, delivered through onEvent, still refresh the order book rows.